When the bind to the account service fails, the UR-info task still enters the locked wait for the service interface, and so do its sibling tasks. It may stall or act on a service that never connected. If the bind fails, each task should finish promptly with an empty result.

In BaseGetUrTask.doInBackground, when needBind() is false, requestUrInfo runs directly. Otherwise the task takes mLock and, if mGNAccountInterface is null, waits for the interface to arrive before calling requestUrInfo. Nothing in that branch checks whether binding actually succeeded. After a failed bind the interface probably never arrives, and the task stalls in the wait or carries on with a null interface. The base class already tracks mIsBindSuccess, so I will guard the bind branch with it and skip the wait entirely when it is false. mAccountInfo then stays null, and I will note that in the comment.

The same gap is in GetUserIdTask, GetLoginedPhonesTask, GetScoreTask, CallLoginTask, CallLoginPtTask and SyncMainAccountTask. Each one gets an early return ("" or null, to match what it already returns) before the synchronized block. How onPostExecute and the callers handle a null mAccountInfo still needs a look. A test should fake a failed bind and check that doInBackground returns quickly, without waiting on mLock, and leaves mAccountInfo null. The no-bind path should stay unchanged.